The run history screen shows pace as whole hours and whole minutes per distance unit, so 360 s/km appears as "00:06" and the seconds are lost. Runners expect "06:00", minutes and seconds. Show pace that way here, and consistently on the completed-run and live tracking screens.

In ViewHistoryRun, the seconds elapsed between the two dates are divided by the distance to get pace in seconds per unit. That pace is then split into pHr (pace / 3600) and pMin (the remainder over 3600, divided by 60) and printed as "%02d:%02d". Running paces are nearly always under an hour, so the first field is almost always 00 and the leftover seconds are thrown away. The fix is to split by 60 instead: whole minutes from pace / 60, seconds from pace % 60, both truncated. Fractions of a second are dropped, and the existing "_00_00" fallback for the other branch stays as it is. I'll update the comment so its example matches the new output.

The same hours/minutes split is repeated in CompletedRunActivity and in both pace spots in the tracking runnable, and those need the same change. The tracking runnable should also increment seconds before its == 60 check. Tests should pin 3725 s over 5 km at "12:25" on the history screen, check pace on the completed-run screen, and derive live pace from minutes and seconds.